The user security groups cache is shared between threads, but its per-user permissions map is not thread-safe. Concurrent lookups, inserts or evictions can corrupt the map or throw. The cache should work correctly when many request threads hit it at once.

The constructor builds m_userPermissions as a LinkedHashMap in access order (the third argument is true). It overrides removeEldestEntry to drop the least recently used entry once size() exceeds cacheMaxSize. In access-order mode even a get relinks entries, so two threads reading at the same time are already mutating the map. Concurrent eviction makes this worse. I want every operation serialized without giving up the LRU behaviour.

Wrapping the same anonymous LinkedHashMap in Collections.synchronizedMap keeps the eviction logic unchanged. It is less work than a hand-rolled lock. A ConcurrentHashMap would not work here because it has no access ordering or removeEldestEntry hook. The field must be declared as Map rather than LinkedHashMap, which I still need to check. Any code that iterates the map, or does a check-then-put, needs an explicit synchronized block on the map, so those call sites need a look too. A test should run many threads doing gets and puts past cacheMaxSize. It should find no exceptions and the size should stay within the bound.